The sign-in form binding exposes its views under placeholder names such as firstButton, secondEditText, thirdInputLayout and firstSpinner. Anyone writing login screen code has to guess which field is the username box, which spinner picks the server and which picks the project. Same-typed views are easy to mix up, and a mix-up compiles but drives the wrong widget. The first slot is also typed as an included-layout binding, which does not match how the other bindings now hold their stubs. I want each public view on the binding named for what it is in the form.

Today LoginFormBinding takes an IncludedLayoutBinding plus fifteen views in its constructor and stores them in public final fields. The field names only say the type and a position: first and second buttons, first to third edit texts, first to fifth input layouts, first and second spinners, and a plain textView. Nothing in those names says which input is which. The class comment already warns that several parameters share a type, so passing two of them swapped still compiles but binds the wrong view. Generic field names make that kind of slip close to invisible at every call site.

The fix I want is to give each field a role-based name and keep everything else the same. The two buttons become loginButton and submitButton. The edit-text and layout pairs become usernameInput/usernameLayout, passwordInput/passwordLayout and urlInput/urlLayout. The spinners pair with their layouts as serverSpinner/serverLayout and projectSpinner/projectLayout, and the text view becomes titleText. coordinatorLayout and constraintLayout already say what they are, so they stay. The mapping follows parameter position. The username pair comes right after the first button, the password pair after the two container layouts, each spinner is followed by its layout, and the third edit text and last layout form the url pair. I still need to check these roles against the sign-in layout ids to confirm them.

The first slot changes from IncludedLayoutBinding includedLayout to ViewStubHolder rootObject. That matches the wider move in which ContentBinding's LazyViewStub fields become ViewStubHolder, and the new splash binding holds its app-name stub the same way. I am not sure rootObject is the best name for what it holds. It is probably a stub for some part of the form, and I will leave a better name for when that is clear.

I considered reordering the constructor parameters so the pairs read naturally, or giving the parameters meaningful names as well. I am leaving the order alone. The concrete subclass builds this object from a bindings array in this exact order, and any reordering would silently rebind views of the same type, which is exactly the bug the class comment warns about. The parameter names are private to the constructor and do no harm, so I keep the positional ones. That keeps the change to the field side only, and each assignment stays easy to line up with its old one.

Other code has to follow. Every reader of firstEditText, secondSpinner, fifthInputLayout and the rest has to switch to the new names. The compiler will find these because the old fields are gone. The subclass that calls this constructor must now pass something of type ViewStubHolder in the first slot, so its cast from the bindings array needs a look. The setHandler and setViewModel abstracts are unchanged. Anything that reached into includedLayout as a binding will no longer work that way and needs rethinking.

A test should pin down the wiring rather than just the names. It would build the binding with distinct instances for every same-typed parameter and assert that each field holds the instance from its position. For example, usernameInput must be the first TextInputEditText and urlInput the third, serverSpinner the first MaterialSpinner, projectLayout the fourth TextInputLayout, and submitButton the second button. That catches any future swap of same-typed slots.